The desk booking flow does not work end to end. The new screens for picking a room, picking a table, and reviewing the booking summary are written, but they are not connected to the app's dependency injection graph, and neither is the fragment for the desk schedule picker. When one of these screens opens, its injection fails and it cannot get its view model. We want every step of the desk booking flow to receive its dependencies the same way the office selection step already does, so users can finish a desk booking.

The aggregated Hilt components file lists every injector interface and module that each generated component pulls in. The desk booking office step is already present in all four places it needs to be. RalsaFenOfficeFragmentComponent sits in the fragment component supertypes, RalsaFenOfficeActivityComponent sits in the activity component supertypes, RalsaFenOfficeBindingModule is in the ViewModel component's module list, and RalsaFenOfficeEnabledModule is in the activity-retained side's module list. The pick-room, pick-table and summary packages have no entries anywhere. The desk schedule picker only has an activity injector, AlleDorDeskScheduleActivity_GeneratedInjector, and nothing for its fragment.

That gap is the cause. If an activity or fragment's injector interface is not a supertype of the matching component, Hilt has nothing to call its inject method on. If a view model's binding module and key-set module are not installed, the Hilt view model factory cannot find the view model. So each new screen needs both an injector entry and its view model modules, and they have to go in the same slots the office step uses.

I'm following the existing office entries instead of building anything separate. RalsaFenPickRoomFragmentSubcomponent and RalsaFenPickTableFragmentSubcomponent go beside RalsaFenOfficeFragmentComponent in the fragment component. AlleDorDeskScheduleFragment_GeneratedInjector goes into the same fragment component supertype list, with its import beside the activity injector's. RalsaFenPickRoomActivitySubcomponent, RalsaFenPickTableActivitySubcomponent and RalsaFenSummaryComponent go beside RalsaFenOfficeActivityComponent in the activity component. For view models, the pick-room and pick-table modules each expose ViewModelFactoryBindingModule for the binding side and KeySetProvidesModule for the key set. The summary uses RalsaFenSummaryHiltModule with nested RalsaFenSummaryViewModelModule and RalsaFenSummaryEnabledModule. The nested module names don't match the office ones, so I need to confirm each name against its declaring class, not assume it. Putting each module on the wrong component, for example a key-set module in the ViewModel component, would compile but leave the view model unresolvable at runtime.

The summary has one component interface and no separate fragment injector. I'm assuming it is an activity-only screen. If it hosts a fragment that needs injection, I'll add that later. The mismatched names also matter for keeping this file in sync. If these are annotated classes, the aggregation should pick them up, and I need to check that their annotations (@Module with @InstallIn, @EntryPoint or the generated injector markers) target the same components I'm listing them under. Otherwise the next build's output will differ from what I write here.

Other things have to line up too. The activities and fragments for these screens must be @AndroidEntryPoint, or the equivalent, so they call into these injectors. Their view models must be @HiltViewModel so the key-set entries exist. The navigation that moves from the office step to room, table and summary, and the schedule picker's fragment host, also need a look, but that is outside this file.

For testing, a Hilt instrumentation test should launch each of the pick-room, pick-table, summary and desk schedule screens. It should check that the activity or fragment injects without an exception and that its view model resolves through the Hilt factory. A simple walk through the whole desk booking flow, from office selection to the summary, would also catch any module that is missing or sits on the wrong component.